The quick repeating alarm never fires when it should. The caller passes a delay in seconds, and the first alarm should go off that many seconds from now and then repeat at the given interval. Today the trigger time is computed against the wrong clock, so players do not get their timely alarm.

In AlarmController the quick repeating alarm calls am.setInexactRepeating with type ALARM_TYPE_ELAPSED_REALTIME_WAKEUP, which counts from boot. The trigger it passes is calendar.getTimeInMillis()+second, which is wall-clock epoch millis. So the first trigger lands far in the future on the boot clock. On top of that, second is added as raw milliseconds, so a value of 60 adds only 60 ms. The existing comment already admits both mistakes.

One option is to switch the type to RTC_WAKEUP and keep the Calendar time. I prefer to keep the elapsed-realtime type, because this is a relative "N seconds from now" alarm, and that clock does not move when the user changes the time. The trigger becomes SystemClock.elapsedRealtime()+second*1000L. The long literal avoids int overflow. This also needs the SystemClock import.

The clamping just before this call, which sets second to 60 on some condition, stays as it is. repeatDelay also stays as it is. A test should read the scheduled alarm and check that its type is ELAPSED_REALTIME_WAKEUP, that the trigger minus elapsedRealtime equals second*1000, and that the interval equals repeatDelay.